The handover scan screen no longer builds against the current shared libraries. The network await helper, the configuration reader, the hint dialog and related utilities now expose Kotlin-style properties and renamed options, but this fragment still calls the old getter and setter methods and passes an option name the helper no longer accepts. The fragment should compile again and behave as before. A successful scan should still mark the configuration dirty. Failures should still be handled by the screen's own dialogs, without an extra generic toast, so that courier handover scanning keeps working.

Today HandOverFragment calls handoverScan and then awaitFlashResponse with data4Error = true. After a new parcel is added it calls ConfigurationReader.setDirty(true). To fill its hint dialogs it reaches the message and title TextViews through HintDialog.getHintView(). Those entry points have changed under it: the dirty flag is now a settable isDirty property, the dialog's view is a hintView property, and the await helper takes a different set of named options. Sibling screens such as KeepHandOverFragment, NoTaskFillFragment and ChoseColleagueFragment are moving to the same APIs, with Login.instance and TitleBar.back among them.

The getter and setter changes are mechanical. ConfigurationReader.isDirty = true and hintDialog.hintView express the same operations, so the dirty marking after each added parcel and the four dialog view lookups stay as they are. The await option needs more thought because data4Error has no direct counterpart. Its probable purpose here was to let the fragment handle failures itself: the error path reads error.errorResponse.message and builds its own HintDialog. Of the new options, toastOnError = false fits that best, because it keeps the helper from showing a generic toast over the fragment's own dialog. KeepHandOverFragment uses throwOnUnhandled = true instead. I don't want to assume that is equivalent here, so I need to check how the helper now reports errors and confirm that this fragment's existing error handling still receives them.

The early return when operate_time is null stays. I should confirm that a failed call now yields null or throws in the way that return expects, and doesn't silently return data.

A test should establish three things. A successful scan leaves isDirty set to true and updates the counter. A server error with a message shows only the fragment's dialog, with that HTML message and no extra toast. The broken-parcel dialog still finds its _title and hint_message views through hintView.